Several test Javadoc comments begin with short codes such as "J19:", "J3:" or "J4:". These refer to an external numbering that readers of the tests have no way to look up, so they add noise and can mislead. Each comment should simply describe the behaviour its test checks, in plain words, with nothing else about the test changing.

In PushTest, the comments on tokenAndNotificationOpeningItsComponent, commandsDropsAndBadges and imagePushShowsTheFetchedPicture all start with "J19:". BadgesTest has the same pattern with "J3:", "J3 rules:" and "J4:". These tags tie the tests to some outside numbering that the code itself never explains. The rest of each sentence already says what the test covers, for example that the token reaches Paper and the server, or that image pushes go through AsyncPushNotification. So I drop the prefix and capitalise the first word that remains. "J3 rules:" is the one exception: dropping it would lose meaning, so I replace it with "Badge rules:".

I am not replacing the codes with a lookup table or renaming test methods. The method names are already descriptive, and the gain here comes from removing the dependency, not from moving it somewhere else. Only comments change, so behaviour stays the same and no new test is needed. Other test classes probably use the same prefixes too, and I should search for "J<number>:" across the test sources so the cleanup is consistent.